Callers outside the Log class cannot log a warning with the shared "Warning" message, because that message is private. They also have no way to log a plain error string through the logError family. Both should be reachable from other code so that warnings and simple errors can be reported consistently.

In Log, the WARNING LogMessage is declared private static final, while the class describes it as the warning level for system errors. Code elsewhere that wants to tag a log entry as a warning has to build its own LogMessage, which defeats the purpose of shared message definitions. I am making the constant public rather than adding a separate accessor, because the neighbouring level messages look like they are meant to be shared the same way. The other levels' visibility is worth checking for consistency.

There is also a gap in the group of aliases that forward to logError: it has message-and-text and message-based forms but nothing that takes just a string. I am adding a logError(String) that forwards to error(t). I need to confirm that error(String) exists and is reachable from this class, and that the new overload does not clash with any existing logError overloads. A test should check that the public WARNING is the same instance used internally, and that logError("x") produces the same entry as error("x").